Saving a new name or phone number on the account details screen does not take the user anywhere: after a successful update the view model sends an event that is not a screen action. The screen should close and go back once the update succeeds, and the "User updated" log line should be a debug entry like the other account logs.

Right now `invoke` builds a fresh copy of the lambda with `create`, runs `invokeSuspend` on it with unit, discards the result and always returns unit. `invokeSuspend` first calls `throwOnFailure` on the result, then logs "User updated" through `getTroggler().log`, and only then calls `sendEvent(ListRowModel.INSTANCE)`. The view model is now a `StateHolder<AccountDetailsState, AccountAction>`, so its events are `AccountAction` values. `ListRowModel` is probably not one, and it is not a way to leave the screen. `NavigateBack` is the action that means "leave the account details screen", so that is what should be sent. The other account code logs through `debug` and `error`, so `log` becomes `debug`.

The lambda is now constructed with a second, null argument in the view model. I also need to wrap the incoming continuation with `e9.d.wrap` instead of casting it directly, and type the unit as `kotlin.Unit`. I keep the order of the body as it is: a failed result throws before anything is logged or sent, and the event still comes after the log line, so a throwing log call skips the event. A test should check that a successful update sends `NavigateBack` exactly once after a debug log, and that a failed result throws without logging or sending any event.